The kernelsu UI code keeps its float animation and press state in a float state type from the unnamed package, not in the Compose runtime's own snapshot float state. These states should live in the real Compose runtime type so they share its snapshot semantics and the code reads consistently.

DampedDragAnimation keeps its dragged value in a private FloatStateImpl field from the unnamed package. It builds that field from initialValue in the constructor, next to maxValue, tabWidthPx, onDrag and onDragStopped. The same placeholder type shows up elsewhere. InteractiveHighlight's pressProgress is one. PrimaryScreen's remembered pager position is another. MultiLambda casts to it, and MapScreen's accuracy uses it too. Since they all need the same runtime type, I am replacing FloatStateImpl with androidx.compose.runtime.SnapshotMutableFloatStateImpl across these files together, not converting one class alone. Otherwise the MultiLambda casts and the remembered values would disagree.

In this class, the import, the field type and the constructor call change. The float constructor argument stays as it is. Any reads or writes of value further down need a look. Short accessors like g() become getFloatValue(), as in PrimaryScreen. A test should check that the value starts at initialValue and that the last-step update lands in the new state.